The service-area screen tests miss two interactions. Nothing checks that tapping an entry in the icon grid on the service-area screen opens the main screen on the right tab. Nothing checks that tapping the zoomed enterprise-profile page closes it. The existing province-picker test also clicks the province label without first making sure the label is on screen. I want tests covering the grid tap and the zoom dismissal. I also want the province test to tap the label only when it is actually visible, so all three tests exercise what a user can really touch.

The test class drives ServiceAreaActivity through IntentManager and TestBackend. The province test polls with TestBackend.waitUntil, and inside that loop it calls performClick directly on the tv_sheng view. A raw performClick fires even when the view is hidden or not laid out, so that test would pass where a real user could not tap. Elsewhere, TestBackend.shown appears to be the project's guard: it probably checks visibility and returns the view so a click can be chained. I'll wrap the province label in it. The polling logic and the assertions on "Hubei" and province_id stay as they are.

For the icon grid, I need the home_barlist_v1 endpoint to return known data. I'll stub two entries with TestBackend.respond. The first has app_url "15" and the second has a mini-program path. Then I open the service area, grab the GridView by R.id.grid_icon, and wait until it has exactly two children. That count is how I know the adapter has bound the stubbed response rather than some default. After that I reset the stub with HomeTabScreensTest.restore. That helper probably puts back a shared canned response that other tests depend on, and reusing it beats writing a second copy of that default here. I restore right after loading and before tapping, so the tap itself doesn't depend on the stub.

Tapping the first child, guarded by shown, should start MainActivity. I check that with Robolectric's shadowOf(home).getNextStartedActivity(). I assert two things: the component class is MainActivity, and the "position" extra is 0. I default the extra to -1 so a missing extra fails the test instead of matching by accident. I'm assuming the mapping from app_url "15" to tab 0 in the grid's click handler. I should confirm that in the activity's routing code before I fix the expected value. I leave the second item untapped. Its path-style URL probably goes through different routing, and I don't want to pin behaviour I haven't checked yet.

For the zoom page, IntentManager.jumpToEnterpriseProfileImageZoom takes a "body" extra with simple HTML. Then TestBackend.next hands me the EnterpriseProfileImageZoomAct. I tap the R.id.fl container through shown and assert isFinishing(). This test has no network stubbing, so it needs no throws clause. If the activity loads the body into a WebView, the tap target still has to be the frame layout. That matches how the dismissal is wired, which I should check in the activity.

On imports: GridView, MainActivity, HomeTabScreensTest, and EnterpriseProfileImageZoomAct are new. assertTrue and shadowOf may already be imported at the top of the file, but I need to check. No production code changes. This is purely about pinning down current behaviour, so a later refactor of the grid routing or the zoom close handler breaks a test rather than silently regressing.